In the shopping cart, toggling an item's selection checkbox changes the item locally right away. If the request that syncs the selection to the server fails, nothing happens: the checkbox stays toggled, the totals reflect a state the server never accepted, and the user gets no message. Failures should undo the local toggle, restore the summary, and tell the user the operation failed. The price-rule tag and the collection button in each cart row should also respond to taps. A missing bottom label should no longer crash the row.

Right now `updateGoodsStatus` sends the `CartStatus` through `ApiRequests.updateShoppingCartSelect`. It calls `cartCallback.reloadPage()` only on success and has an empty `onFailure`. The comment even says the toggled selection stays as set on failure. So a network error leaves the UI out of sync with the server, and the user is not told. On failure I want to flip `goodsInfoVO`'s selection back: 1 becomes 0, anything else becomes 1. Then I'll call `cartCallback.updateSummary()` so the totals match, and show a toast through `ToastUtils2`. I'll also update the comment.

One subtlety is that the callback runs later, and a recycled ViewHolder may have been rebound to a different `goods` by then. So I capture the current item into a final local `target` before starting the request and revert that object, not whatever `goods` points to later. A full `reloadPage()` on failure would probably fail too when the network is down, so a local revert plus a summary refresh fits better. Reverting by flipping assumes selection is strictly 0/1. That seems to be the convention, but it's worth checking.

While I'm in the constructor, I'll bind `priceListTag` to `tv_price_rule`. I'll route both it and the `tv_btn_collection` view through `onClick`. The `onClick` switch probably needs cases for those ids, so I still need to look at it. In the invalid-goods branch, `bottomLabel` can be null for some layouts, so I'll guard it before `setVisibility`.

A test should simulate a failing select request and assert three things: the captured item's selection returns to its prior value, `updateSummary` is invoked, and a toast appears. A second test should rebind the holder mid-request and check that only the original item is reverted.